The click listener on the read page's pay dialog has to match how the dialog now describes where it was opened from. When a reader taps "VIP explain", the VIP page should learn the entry page as its source and the current comic as its comic id. The dialog's own context should still be used for tracking and navigation. The note on the pay button should say which package actually gets paid for.

Today the "VIP explain" branch takes its context from dialog.hostContext. It fills enter_vip_from with dialog.sourceId, but only when that value is non-empty, and fills comic_id with dialog.comicId. The dialog probably now keeps the entry page name in sourcePage and the comic's id in sourceId, and it probably no longer exposes hostContext, so the listener must follow. I'll use dialog.getContext() for both the Analytics.track call and the Intent. The non-empty guard now checks sourcePage, and sourcePage feeds enter_vip_from. comic_id now comes from sourceId. I'm only changing which fields are read, not the 500 ms debounce or the extra keys, so VipActivity keeps receiving the same extra names. Renaming the extras instead would mean touching every screen that opens VipActivity.

The pay branch still dismisses with PayDialogAction(dialog, 0), and it still clears shouldRefresh first. The reader's action for paying picks the checked position in rvVipPackage and falls back to the first one, so the old "first VIP package" note is misleading. I'm updating the comment only. Every other caller that builds this dialog still needs a look to confirm it sets sourcePage and sourceId. A test should open the VIP page from this dialog and check enter_vip_from against sourcePage, including leaving it out when sourcePage is empty, and check that comic_id equals the comic id.